The interval timer's background loop is hard to follow. Its parameter is called `duration` even though the first element is a tick interval in milliseconds and the second is a tick limit. The local counters have cryptic names such as `lTick1`, `nTick1`, `nDurations` and `nTicks` that say nothing about what they count. An unused debug string also sits in `onPostExecute`. I want the code to read clearly, with no change in behaviour, so the next person can reason about timing and cancellation without decoding it.

Right now `doInBackground` takes `duration`, reads `duration[0]` as the interval in ms and `duration[1]` as the tick limit, and sleeps in 100 ms steps. `nTick1` is the number of sleeps per published tick, `Math.max(1, lTick1 / 100)`. `nTicks` counts sleeps since the last publish. The loop exits once `elapsedSeconds` reaches `nDurations` or `cancelled` is set. The names mislead. "duration" suggests a single length of time. `nTicks` counts sleeps, not ticks. `nDurations` is really a maximum tick count. In `onPostExecute`, `sTmp` is built and never used.

I'll rename the parameter to `params`, which matches how AsyncTask arguments are usually described and fits the doc comment's "params[0]" and "params[1]". `lTick1` becomes `intervalMs`, `nTick1` becomes `sleepsPerTick`, `nDurations` becomes `maxTicks`, and `nTicks` becomes `sleeps`. I'll drop the dead `sTmp` line. I'm not renaming `elapsedSeconds` even though it counts ticks and not seconds, because it is a field and may be used elsewhere. That probably needs a separate look. The existing StringHelper call whose result is discarded also stays for now.

Nothing outside this class changes, since only locals and the parameter name move. The edge cases should be unchanged. An interval below 200 ms or a negative one still gives one sleep per tick. Cancellation is still seen only between sleeps. A test should check that, for a given interval and limit, the number and order of published progress values and the returned count stay identical. It should also check that cancelling mid-run still stops the loop.